On the explore screen, tapping an application card does not reliably open its screener. The card renders, but the tap does not produce a screener click with the right id for the row the user touched. The other explore rows (banners, section divider, quick tasks, headers, empty states) are fine. Tapping an application card should report that card's screener id whenever the adapter is clickable, just as screener cards do elsewhere. This matters because opening a screener from explore is a main way users apply. We also need a test that builds real rows and taps one.

Right now every row in `ExploreAdapter` has to be an `ItemViewHolder`, because the adapter is typed on that class. For application rows, `ApplicationViewHolder` fits the screener card into that shape by wrapping it. It extends `ItemViewHolder` over the inflated `card_screener_boxed` view, then builds a second `ScreenerCardViewHolder` on the same `itemView`, with a callback that calls `getItem(position)` and casts the result to `ExploreItem.Application` to read the card id.

The trouble is that RecyclerView only knows about the outer holder. The inner `ScreenerCardViewHolder` is never returned from `onCreateViewHolder`, so RecyclerView never binds or tracks it. Its position helpers will probably report no position. `ScreenerCardViewHolder` most likely reads its own adapter position when it fires `onScreenerClicked(position)`, so the value passed to `getItem` is probably invalid. The tap then either throws or never reaches `callbacks.onScreenerClicked`. I still need to check how `ScreenerCardViewHolder` computes that position, but the two-holders-on-one-view setup is suspect either way.

I could thread the position through the wrapper or store the bound item on it, but that keeps a detached holder around and copies state RecyclerView already manages. I could make `ScreenerCardViewHolder` extend `ItemViewHolder`, but it is probably shared with other screener lists, so tying it to `ExploreItem` is wrong. The cleaner fix is to widen the adapter's holder type to `RecyclerView.ViewHolder`. Then `onCreateViewHolder` returns a `ScreenerCardViewHolder` directly for `TYPE_APPLICATION`, passing `clickable` and the same callback, so RecyclerView owns the holder that handles the click. `onBindViewHolder` then switches on the holder type: a `ScreenerCardViewHolder` gets `bindTo(card, clickable)` with the item cast to `ExploreItem.Application`, and any `ItemViewHolder` keeps `bindTo(item)`. After that, `ApplicationViewHolder` can be deleted.

Edge cases: the casts rely on `getItemViewType` mapping only `ExploreItem.Application` to `TYPE_APPLICATION`, which the existing `when` should already do. The `when` in binding has no else branch, so a holder of any other type would silently go unbound. Every holder created here is one of those two kinds, so that is acceptable. The `clickable` check stays inside the callback, so a non-clickable adapter still ignores taps. The nested quick-task adapter keeps its own typed holder and is unaffected. I should also look for any callers or subclasses that relied on the adapter's generic holder type being `ItemViewHolder`.

The test should build a real `RecyclerView` under Robolectric with a Material theme and submit a mixed list: a banner, the section divider, the applications header, one `ExploreItem.Application` with a known id, and the explore-empty row. It should check that `itemCount` matches and lay the list out tall enough that every row binds. Then it should find the holder at the application's position, click its `base_card` view, and assert that exactly one screener click with that id was recorded. A second test should check that the express section binds its quick tasks.